The composable host view and the composer calls it makes are hard to follow because the base view, the state holder, the composer type and its methods, and the restart scope all carry short, opaque names. I want them to read as the familiar Compose concepts they represent, consistently across every caller, so the restart-group and skip logic can be reviewed and maintained. Runtime behaviour must not change.

Today `ComposeHostView` extends `n1`, keeps its content in an `ho1` built by `i22.q(gt.a)`, and overrides `b(int, im0)`. That method opens a group with `X(576708319)`, uses `h(this)` to choose bit 4 or 2 for the changed flags, runs the content through `O(flags & 1, (flags & 3) != 2)`, otherwise calls `R()`, then takes an `iw1` from `r()` and stores an `l9` restart lambda in its `d` field. Each piece is a standard Compose idea: an abstract compose view, a mutable state, restart groups, changed checks, skip-to-end and a recompose scope. The names just don't say so. I'll rename them to those concepts instead of adding comments at each call site, because the same composer methods are called in many other classes and comments would not scale.

This is a rename only. The group key, the flag arithmetic, the skip condition and the restart lambda's arguments (changed, 14, this) stay exactly as they are. `pl0` and its `f` call stay as they are, since their role is still unclear. Every caller of the composer and of the scope field has to move to the new names at the same time, or the build breaks. A test should confirm that the content runs when forced or changed, that it skips otherwise, and that the restart block is registered with the original changed value.